In the question/growgrass list, when loading more fails, the page counter has already moved forward. The next load-more then skips that page and users silently miss entries. A failed load-more should leave the next attempt requesting the same page again.

Right now, when pullToRefresh is false and commentList already has items, pageNo is bumped before the request to getGrowgrassList goes out. Nothing undoes that on failure. The existing comment even admits a failed load skips that page. The fix is to step pageNo back in the onError callbacks. I could instead advance it only on success, but the request already reads the incremented value, and restructuring that means touching more code than undoing it on error. The same onError pattern appears in a second request callback further down, so both get the same rollback.

The guard matters. On a refresh pageNo was reset to 1 rather than incremented, so I only decrement when pullToRefresh is false and pageNo is above 1. That keeps it from going below 1. It also means the first-page path, when commentList is empty, is probably unaffected, since pageNo is 1 there anyway. I should check whether the second callback shares the same pageNo and the same pullToRefresh meaning before assuming the rollback fits it too.

A test should fail a load-more and then confirm the retry asks for the same page number. It should also confirm a failed refresh leaves pageNo at 1.